The PIN scanner widget only creates its PIN entry widget when the "Text2" field is visible. When Text2 is hidden, anything that reads, sets or clears the PIN on the scanner crashes with a null dereference. These calls should behave sensibly in that layout instead: reading gives an empty PIN, setting does nothing, and clearing still refreshes the widget.

The constructor assigns mPinWidget and adds it to the layout only when visiblityMapper.getVisibility("Text2") is true. The existing comment already admits that getFullPinData, setFullPinData and clearPinData then dereference a null mPinWidget. These are public methods, so callers probably use them without knowing about the visibility rule. One option is to always build the PIN widget and just hide it. That changes the layout and construction for a case the code deliberately skips, so I would rather guard each method.

For getFullPinData I return an empty string when there is no PIN widget. Callers then get the same value they would get for an empty PIN, not null. In setFullPinData I put the null check into the existing condition, so empty codes and codes whose length differs from qrCodeLength are still skipped as before. In clearPinData only the delegation is guarded. refresh() still runs either way. I will also reword the constructor comment so it no longer describes a crash.

Tests should build the widget with Text2 hidden and check three things. getFullPinData returns "". setFullPinData with a matching-length code does not throw. clearPinData does not throw and still refreshes. With Text2 visible, a 6-character code should apply at length 6 and a 5-character code should be skipped.